The HTTP helper classes name things misleadingly. In deviceActiveRN, the Retrofit Call object is held in a variable called json, as if it were a response body. The pack client's service field carries the login name. The goal is names that match what each thing actually is, so the networking code is easier to read, with no change in behaviour.

deviceActiveRN picks one of two DeviceBean constructors. The Adjust attribution and system language are passed only when Adjust.getAttribution() is non-null, and operator is null on both paths. It then keeps the Retrofit Call<ModoBaseJson> in a local named json and calls enqueue on it. That name suggests a parsed response when it is really a pending request. I'm renaming it to call, the standard Retrofit term. I'm keeping a single variable that both branches assign, instead of inlining enqueue into each branch, so the enqueue happens in one place after the branch.

The same cleanup applies to the sibling clients. In ModoPackHttp, mModoLoginService becomes mModoPackService, because it holds a ModoPackService. In PostLogHttp, the one-use post local goes away and the enqueue is chained directly, which leaves the retrofit2.Call import unused, so it goes too. None of this touches request contents, ordering or the baseUrl refresh check in getService. Existing tests need no new assertions beyond confirming they still compile and pass, and that the DeviceBean sent is unchanged on both attribution paths.